The gallery repository and its interface are hard to read and partly misnamed. The reactive pipelines use short, unclear type and method names and raw return types, so it is difficult to see how the feed is built, how fallback and de-duplication work, and whether types line up. The repository method called "follow status" setter actually adds or removes a like on the post, which misleads callers. I want the feed, paging, profile and like code expressed with readable, fully typed reactive calls, and the setter named for what it does, without changing how items are fetched, filtered or enriched.

Right now getFeedItems takes the feed source's list and hands each list to fallbackIfEmpty. It drops items whose title repeats, enriches each item through enrichItemForFeed, collects the results into a list and passes that list to rememberItems. getPagedItems puts cachedItems in front of the next page from getNextItems. Only the next-page items go through enrichFeedItem. The combined stream is then de-duplicated by title again, collected, and handed to cacheGalleryItems. The javadoc describes all of this, but the code spells it with single-letter types and calls such as o, r, b, a, g, c and Y_, and those names tell a reader nothing. Several helpers also return a raw r, so the compiler cannot check what flows through flatMap.

The second problem is naming. setFollowStatus(item, follow) calls profileSource.addLike with the item's title when follow is true, and otherwise goes on to undo the like. Its doc even says that following is stored as a like. Meanwhile getFollowStatus really reads a follow flag from the post details via extractFollowStatus. Having a "follow" getter and a "follow" setter that touch different things invites misuse. I'll rename the setter to setLikeStatus(item, like) in both the interface and this class, and reword both docs to talk about likes. getFollowStatus keeps its name and behaviour. It still uses the title as post id, except for DrawableGalleryItem, which reads the "lucid_gallery_post_id" preference.

For the pipelines I'll write each stage with the named RxJava 2 operator that matches what the docs describe. Those are flatMap to unpack or enrich, distinct keyed on IGalleryItem::getTitle, toList, map into rememberItems or cacheGalleryItems, and toObservable to return to an Observable. In getPagedItems the two sources are joined with Observable.concat, with Observable.just(cachedItems) first, and lists are flattened with Observable::fromIterable. Because concat keeps order and distinct keeps the first item it sees, a cached item still wins over a page item with the same title, as it does today. The map into the list-consuming methods needs an explicit List<IGalleryItem<?>> type witness so the wildcard types infer. fallbackIfEmpty, enrichFeedItem and enrichItemForFeed get real ObservableSource return types instead of the raw one. fallbackIfEmpty still takes a raw List, which I'm leaving alone for now.

I'm not changing behaviour while I do this. The fallback still fires only on an empty list, and the cached items stay unenriched. withLikeCount still keys the like count by title and calls enrichItem. The doc comments stay accurate as they are, apart from the like wording.

This can't be done in one file. The GalleryRepository interface has to change its return types and the setter name together with this class. The sources this class calls, such as getItems, getNextItems, getPostDetails, addLike, removeLike, getLikeCount, getUserName and getUserGalleries, need their signatures expressed as Observable too, or the chains won't type-check. In SocialRepository, addLike and removeLike currently both call likePost(id) with no difference between them. Passing true and false there makes the like and unlike paths distinct, which the new setter name assumes. Every caller of setFollowStatus also has to move to setLikeStatus, and I still need to search the project for those call sites.

Tests should check the following. An empty feed yields the fallback source's items. Duplicate titles collapse to one entry, and every remaining item has passed through the like-count enrichment. getPagedItems emits the cached items first and keeps the cached copy when a page item has the same title. setLikeStatus(item, true) calls addLike and false calls removeLike, both with the item's title. getFollowStatus uses the title as post id, or the stored preference for a DrawableGalleryItem.